The delayed UI refresh runs after the kline chart reloads. It lines up the end-of-data text view with the chart's right edge, but it reads the right margin through a viewport-handler method that no longer fits the chart library now in use. This stops the refresh from building, or puts the label in the wrong place. The label should sit flush with the chart's right gap again.

In DelayedRefreshUi.run, after relayoutArrow, I build a RelativeLayout.LayoutParams for endTextView. It is aligned to the parent's right, and its rightMargin comes from klineChart.getViewPortHandler().offsetRight(), cast to int. Other files in the same change move the chart code onto a different API. ChartPresenter now implements PlaybackListener and uses AxisLabelFormatter.format, and the fragment now holds a DecimalRounder. The viewport handler in that API exposes the right-side inset as getRightGap(), so the old call has to follow.

The smallest fix is to swap the accessor and keep the int cast, the ALIGN_PARENT_RIGHT rule and the setLoading(false) call exactly as they are. I could work out the margin myself from the chart width minus the content rect, but that would copy logic the handler already owns. I still need to check that getRightGap returns the same pixel inset that offsetRight did, not a dp value or a ratio. A UI check should confirm that endTextView's right edge lines up with the plot area's right boundary.